Several call sites still cast list elements explicitly, for example `(Integer)` on the first entry of `getTipsList()` and `(LoyaltyStatus)` on loyalty statuses, as if these lists were untyped. Now that the lists carry element types, these casts are clutter and should go, with behaviour unchanged.

In CreditApprovalActivity, the tip fallback reads `Settings.getInstance().getTipsList().get(0)` and casts the result to `(Integer)`. That happens in two branches: once when no saved tip exists (`getSavedTip() != -1` is false), and once when neither `ride.getAutoTip()` nor `getDefaultTip()` is set. The loyalty loader and task do the same kind of `(LoyaltyStatus)` cast on `getStatuses().get(...)`. Those casts only make sense if the getters return raw lists. The getters probably now return parameterized lists, since the same cleanup is going in across all these files, so the casts are redundant. I'll still confirm each getter's declared return type before relying on that.

Removing the casts is better than keeping them or adding suppress-warnings, because the compiler then checks the element type. The method still returns the list's first element, unboxed if the return type is primitive. An empty list, or a null element in that case, fails the same way as before. No new test is needed beyond confirming that it compiles and the existing tip-default paths still return the first list entry.